In the waybill list, rows bound while no user is logged in come out half-configured. For status-0 rows and for rows whose status is not 6, binding simply returns. The delete, pause and edit buttons then keep whatever state a recycled view had, and later setup for the row never runs. Deleting or pausing a waybill also acts on the row index captured at bind time, so a refresh or reorder before the server replies can remove or update the wrong waybill. The share/confirm popup should also appear anchored to the screen rather than to the tapped view.

Right now onBindViewHolder has two early exits on MyApplication.CurrentUser() == null. One is inside the status-0 branch that decides tv_del visibility. The other is in the else branch of the status-6 check that configures tv_stop and txtChange. A bare return there leaves the row mid-bind. Because RecyclerView recycles holders, tv_del, tv_stop and txtChange may still be visible from a previous row. The code after these points, the pause, share and transfer-bill handling, is skipped entirely for that row.

Instead of returning, I want each null-user case to be an explicit state that falls through to the rest of the bind. In the status-0 branch, a null user hides tv_del. The existing assign_user_id and level checks become else-if arms, so they only call CurrentUser().getLevel() when a user exists. In the status-not-6 branch, a null user hides both tv_stop and txtChange, matching the rule that these two always appear together. The level-2 or waybill_verification check becomes the else-if. The alternative would be wrapping the whole method in one null check, but that would skip unrelated binding too. Hiding the user-gated controls keeps the row otherwise complete.

The later code still has to be checked for other dereferences of CurrentUser(). Falling through now runs code that the early return used to guard, probably the share and transfer-bill handling. If any of it calls getLevel() or similar without a check, it would now throw where it used to be skipped. I'll look through the rest of onBindViewHolder before settling this. MyApplication.authority is also read in the else-if, and it probably can be null when there is no user. The short-circuit on the null branch means it isn't reached in that case.

For delete and pause, the callbacks use mList.remove(position) and mList.get(position).setPause(finalType). Here position is the bind-time index, so a list refreshed or reordered during the request hits the wrong entry, or throws if the list shrank. The waybillList object the request was built for is already in scope. So I'll call mList.remove(waybillList), the object overload, and waybillList.setPause(finalType) directly. If the object is no longer in the list, remove is a no-op and setPause only touches a detached object. Either way, no other row is mutated. notifyDataSetChanged stays as is. I need to make sure waybillList is effectively final where these anonymous callbacks capture it, which it probably already is if the surrounding code uses it.

The popup is currently shown with showAtLocation(view, Gravity.BOTTOM, 0, 0). Anchoring to the activity's decor view instead makes it independent of the row view, which may have been recycled or detached. This casts context to Activity. That holds only if the adapter is always constructed with an activity context, which I should confirm at its call sites.

Tests should bind a status-0 row and a status-not-6 row with no current user. They should assert that tv_del, tv_stop and txtChange are GONE and that binding reaches the end without an exception. Another test should start a delete, shuffle mList, then deliver a 200 reply and check that the original waybill is the one removed. A third should do the same for pause and check that only that waybill's pause value changes.